Two call sites currently go through a generic surface helper or an unclearly named one. Those are the sticker dialog content and one composable lambda in another class. They should render the Material 3 navigation bar instead, but there is no bridge entry for it. Callers need one stable, JVM-named wrapper with nullable defaults, like the other bridged components.

The bridge file already wraps components such as ModalBottomSheet under stable JVM names. It has no wrapper for material3 NavigationBar. Because of that, callers like StickerDialogContent and the lambda in kbs call SwitchKt.Surface or dnd.a, and both take the same argument shape. I'll add a NavigationBar with a @JvmName("NavigationBar") annotation. It follows the existing pattern: modifier and windowInsets are nullable and fall back to Modifier and NavigationBarDefaults.windowInsets. The container color and tonal elevation default to NavigationBarDefaults. The content color defaults to MaterialTheme.colorScheme.contentColorFor(containerColor). That also means importing RowScope and NavigationBarDefaults.

Then both call sites switch to Material3BridgeKt.NavigationBar and keep their argument lists as they are. That only works if the generated signature and the default-mask layout match the order those callers pass in, probably the 196608/31 masks. A test should check that null modifier and null insets resolve to the defaults. It should also check that the 0L colors and 0.0F elevation are replaced by the defaults when masked, and that the row content renders.